The guest login platform is written as the bare number 4 in many places: cookie storage, billing, account deletion, logging, UID lookup and binding checks. Some spots carry comments explaining it, others do not. Readers can't tell what it means, and a mistyped value would slip through. These checks should refer to the guest platform by a clear name.

In GuestCookieStorage.saveCookies, cookies are stored under GUEST_COOKIE_KEY only when platform equals 4. Every other value is ignored. That 4 is the guest platform, and the same literal is compared against loginPlatformType or loginPlatform in billing, deleteGuest, the UID helpers, LoggingConfigUpdater and the binders. The binding-info path also rejects 0 for "no platform". Comments like "4: guest login" are the only documentation. I'll compare against PlatformType.GUEST, and PlatformType.UNKNOWN where 0 is meant, from the model package. Then the meaning sits in one named place and the comments can go. A per-file private constant is the other option, but it would just repeat the number in several files.

Behaviour must not change, so GUEST must be exactly 4 and UNKNOWN exactly 0. Each touched file needs the import. A test should check that saveCookies persists for the guest platform and ignores any other platform value.